The auto-deployment JSON parser crashes in two situations. Asking for the deployment fails when the configuration has no deployment at all. The compatibility check fails when a deployment has no groups. An empty deployment should count as compatible and not throw.

`getDeployment()` takes the deployment from `configuration.getDeploymentDeployment()` and calls `setPower(null)` on it. It does this without checking for null, so a configuration with no deployment throws a NullPointerException before the caller gets anything back. I'll guard the `setPower(null)` call so that `getDeployment()` simply returns null in that case. Callers that go on to dereference the result still need a look to see how they handle a missing deployment.

The compatibility check already holds the result in a local `deployment` variable, yet it calls `this.getDeployment()` a second time and indexes `getGroups()[0]` directly. An empty groups array throws there, even though the comment says empty deployments should stay compatible. I'll use the local variable instead, which also avoids a second fetch and a second power reset. I'll return true when the groups array has length zero, before testing the first group's label. A test should cover a configuration with no deployment, a deployment with zero groups, and one whose first group has an empty label. The last two should both report compatible.